The report request methods in TelematicsServiceManager pass bare numbers (1 for the journey summary, 2 for the driving scorecard) as the report-type extra. The minimum Google Play services version is also a hardcoded number. These values should come from single shared definitions, so the manager cannot drift out of step with the service that reads them or with the build setting it depends on.

Both report request methods build an intent with the REPORT_REQUEST_ACTION action and put an integer into REPORT_TYPE_EXTRA. The journey summary request passes 1 and loadDrivingScorecard passes 2. A comment explains what those numbers mean, but nothing ties them to what TelematicsService expects when it dispatches the job. If the service ever renumbers its report types, the manager silently sends the wrong report. I'll reference named constants on TelematicsService instead, STORED_JOURNEY_REPORT_TYPE and DRIVING_SCORECARD_REPORT_TYPE, so the producer and the consumer share one definition. I need to confirm they exist there with values 1 and 2 and that the service's handler switches on them. The comment about types 1 and 2 probably needs rewording once the literals are gone.

getMinimumSupportedGooglePlayServicesId returns the hardcoded 11420000. That number should track the Play services dependency the library is built against. Reading it from BuildConfig.MINIMUM_PLAY_SERVICES_BUILD keeps the value in the build configuration, which I'll have to check defines that field. A test should pin down that each request method enqueues an intent whose extra equals the matching service constant. It should also check that the minimum ID still reports 11420000.